On the delivery address screen, the address list is rebuilt on a background thread and assigned straight to the field the list adapter reads from. The UI can therefore see a list that is half filled or swapped out while a load is still running. Only the main thread should ever see the list, and only once it is complete. An empty result should also reset the list view, so that addresses from an earlier load stop showing.

Right now the worker thread in DeliveryAddress assigns a new ArrayList to the `list` field and then adds parsed JSON rows to it one at a time. The handler and MyAdapter read that same field on the main thread, so the UI can see the list while it is still being filled. When the server returns no addresses, case 0 only hides the progress bar and shows the nocontent text. The ListView keeps its old adapter and may still show stale rows.

I plan to build the rows in a local list on the worker thread and attach it to the Message as `msg.obj`. The handler assigns it to `list` in both case 0 and case 1, so the field only changes on the main thread. In case 0 I also set a fresh MyAdapter on the listview, which empties the display. I prefer this to locking or clearing and reusing the existing list, because reuse still lets the main thread see the list while it is being changed. On a JSONException no message is sent, so `list` keeps its previous value. DeliveryAddress1 gets a matching fix, and any other handler cases that read `list` still need a look. A test should check that an empty response leaves the ListView empty with nocontent visible, and that a reload replaces the rows entirely.